The parameter and documentation of isPrivateServerFor435 call the input a client id, but the check compares it against version-like strings such as "4.30". Callers reading the signature could pass the wrong value. The name and doc should say it takes a server version, with behaviour unchanged.

Right now isPrivateServerFor435 walks over `list` and tests whether its string argument contains each entry. On the first hit it re-initialises PlatformConfig with MeetingCore's id and key and UMSKEYE, and per its doc it then returns false. If nothing matches it returns true. The argument is named clientId, but the doc's own example, "14.301" matching "4.30", is a version number, so the name misdescribes what callers must supply. I am only renaming the parameter to serverVersion and rewording the doc to match.

I could also rename the method or tighten the substring test into a real version comparison. But that would change results, and the doc deliberately records the substring behaviour and the null case, so I keep both. Java passes arguments by position, so callers need no edits, though they are probably worth a glance to confirm they really pass a version. A test should pin down the unchanged behaviour: a substring hit returns false, a string with no listed entry returns true, and null still throws.